The clip-export test for the video clip screen starts that screen directly with a hand-made intent that carries only the video path. That skips the real way users reach it: they tap a video in the video picker. It also never checks what the picker does with the exported clip. The test should follow the real flow instead. Open the picker, tap a video, let the picker's own intent open the clip screen, export a clip, then confirm the picker passes the clip and its chosen speed back to its caller and closes.

Right now the test builds VideoClipActivity with a bare Intent that has EXTRA_VIDEO_PATH set. It sets the speed seek bar to 25, sets the range to 3000–6000 ms, exports, and checks that the clip file holds bytes 3, 4 and 5. That proves the clipping works. It does not prove that VideoSelectorActivity actually launches the clip screen, or that it launches it with the intent the clip screen expects. It also does not cover the return path, where the picker should forward "video_path" and "video_speed" to whoever called it.

I'll build VideoSelectorActivity from its manifest entry with no extras. Then I add an Image entry for the test video to its videos list, notify the adapter, and measure and lay out rvVideos so a child view exists to click. This probably needs videos and rvVideos to be reachable from the test, which I still need to check. Clicking the first child should start the clip screen for a result. I take that started intent from the shadow and build VideoClipActivity from it, so the existing export assertions now run against the picker's real intent.

After that I feed the clip screen's result back into the picker with receiveResult using RESULT_OK. I then check that the picker's result intent has a "video_speed" of 0.5 and that the picker is finishing. The 0.5 comes from seek bar progress 25, so the test pins that mapping through the full round trip. If the picker doesn't forward the speed yet, that forwarding has to be added in the picker itself. The companion tests are moving toward the same real-entry-point style.